The coupon-availability model `CanUseCoupond` only exposes getters, like several other serializable response beans. Its outer `datas` list, each data entry and each use-list item can only be read, never assigned. Callers and tests need to build or adjust these objects in code, not only receive them from deserialization.

Right now `CanUseCoupond` holds an `ArrayList<DatasBean>` called `datas`. Each `DatasBean` carries `useList`, `maxAmount`, `calculationPerformance`, `couponName` and `couponFaceValue`, and each `UseListBean` carries `amount` and `couponBatchId`. Every one of these has a getter and no setter, so the object can only be populated by whatever fills the fields directly. The same getter-only pattern appears in other beans such as `CoupondListBean`, `ExchangeProtectOrders` and `EpGroupMeal`, and I am giving all of them matching setters at the same time.

I am adding plain setters that mirror each getter's type exactly. That means `setDatas` takes an `ArrayList<DatasBean>`, not a `List`, because the field is declared that way. I am not adding a constructor or a builder, because the existing classes are simple getter beans and setters fit that style and any bean-based tooling that may touch them. A test should set each field, read it back through its getter, and check that the value matches.